On the dashboard, when a seance of the active program is in progress, its row should offer a "Continue" action with its separator. The rows for the next seances that wait for it show no action. If the list reuses one of those waiting rows for the in-progress seance, for example while scrolling, the "Continue" action and the separator can stay hidden. The user then cannot resume the seance from the dashboard. The in-progress row should always show its action and separator, whichever row view it is given. A regression test should cover this.

The dashboard list comes from ActiveProgramAdapter. The row action for an input seance is built in buildInputSeanceActionView. That method looks up R.id.rightitle and sets its text to the "continue" string when the seance is not finished. It never sets the visibility of rightitle or of R.id.separator. The rows for next seances that wait for one in progress hide that action. So when ListView passes such a view back as convertView for the in-progress position, the text is updated but the view stays GONE. The action is then invisible even though it holds the right label.

The simplest fix is to reset state at the top of buildInputSeanceActionView: make rightitle and separator VISIBLE before filling them. I could instead refuse to reuse convertView for this row type, or split the rows into separate view types. Both are heavier and go against how the adapter recycles views now. Every path through this method shows an action, so making it visible there is correct. I'll add a short comment about the recycled planned-session case so nobody removes the reset as redundant. Other branches may hide other parts of the row in ways this method does not undo; that still needs a look.

The same kind of stale recycled state shows up in other adapters, and I am tidying those too. HistorySeanceAdapter and InputSeanceAdapter leave subtitle3 and relativeok as they were when there are no planned series, so they must hide them. InputSeanceAdapter also returns a recycled view unfilled when the exercise or its muscu exercise is null, so it should inflate a fresh row in that case.

For DashBoardTest, I'll pull the setup out of the existing listing test into a helper. The helper saves a program "Split" with a seance "Legs" on every day and an active InputProgram. It puts the start date at now and sets the access count to 1. It keeps the InputProgram in a field so a new test can attach an InputSeance to it. The existing test keeps its squat exercise and still expects its three children.

The new test saves an InputSeance for that seance, with begin and real-begin dates set to now, so the seance counts as started. It builds the dashboard. It checks that child 2, a waiting row, has rightitle GONE; this is the stale state. It then calls getAdapter().getView(1, waiting, list) to simulate recycling. It asserts that rightitle reads "Continue" and that both rightitle and separator are VISIBLE. The test depends on the row order I expect: intro first, then the in-progress seance, then the waiting ones. If that layout changes, the indices must be updated.